The puzzle viewer screen does not work as it should. The back button in its top bar has no icon. The bookmark button is not wired up properly, and the bookmark-click helper the top bar relies on is missing. The screen also needs its web view set up: JavaScript and DOM storage on, and links opening inside the view rather than in an outside browser. The puzzle page should load once and stay put when the screen recomposes, for example after a bookmark tap. A bookmark tap should bookmark the current puzzle and flip the icon straight away.

Today `PuzzlesTopBar` renders an `IconButton` for back with an empty content block, so the button shows nothing. The bookmark action calls `ActionBarButton(icon, onClick = puzzlesTopBarBookmarkClick(...))`, but that helper is not defined in this file. Judging by the call shape, `ActionBarButton`'s lambda parameter is probably called `function`, not `onClick`, which I still need to confirm at its definition. The icon is chosen from the local `puzzleIsBookmarked` toggle, as the comment says, not from the view model.

I am filling these gaps with small top-level helpers instead of inline lambdas, matching the helper style used elsewhere in the screens.

`puzzleViewerFactory` builds the `WebView` and turns on `javaScriptEnabled` and `domStorageEnabled`. It also installs a plain `WebViewClient`, so navigation stays inside the view. It then stores the view in both the `webView` and `loadingWebView` holders, so the rest of the screen can reach it.

`puzzleViewerUpdate` loads the URL only when `view.url` differs from `puzzleUrl`. Without that guard, every recomposition, such as a bookmark toggle, would reload the page and lose the player's progress. I prefer this to loading in the factory because it keeps URL changes flowing through the update path.

The holders are `Ref.ObjectRef`, which is an unusual choice; I keep that type so the callers don't have to change. For the back icon I call the existing `PuzzleViewerScreenLambda2.`lambda-2``, whose odd name is unclear to me, but it is what the screen already provides.

`puzzleViewerScreenBookmarkPressed` reads `state.value.puzzle` and does nothing when it is null, so a tap before the puzzle arrives is harmless. `puzzlesTopBarBookmarkClick` first notifies the screen and then inverts the local `MutableState`. That keeps the icon responsive even though it can briefly disagree with the view model.

One edge case is a page that redirects: its final URL won't equal `puzzleUrl`, so a later recomposition may reload it. I should check what the puzzle URLs actually do.

Tests should pin down four things. The update lambda does not call `loadUrl` when the URL already matches, and does call it otherwise. The bookmark-pressed helper skips the view model when the puzzle is null and calls `bookmarkPuzzle` with it otherwise. The click helper invokes the callback and flips the state on each tap. The factory fills both holders with the same view.